The weapon class silences every unchecked warning at class level, which hides real type problems, and it relies on an unchecked cast to read the compatible attachments from its settings. I want this code type-correct without blanket suppression, with attachments still registered against the weapon.

When the weapon is built, it reads the compatible-attachment map from `settings`. It then calls `addCompatibleWeapon(itemWeapon)` on each key. Today the result of `getCompatibleAttachments()` is force-cast to `Map<ItemAttachment<ItemWeapon>, CompatibleAttachment<ItemWeapon>>`. That cast only compiles quietly because `@SuppressWarnings("unchecked")` sits on the whole `Weapon` class, so any other unchecked operation added to the class would also pass unnoticed.

I could move the suppression down onto that single assignment. That would still leave an unchecked cast in place. I would rather have the getter's declared type carry the right generics and assign it directly. I need to confirm the settings type's `getCompatibleAttachments()` is probably declared, or changed, to return exactly that parameterized map. Otherwise the assignment will not compile.

Once the class-level annotation goes, any other raw or unchecked spots in `Weapon` will start warning, so I need to look through the rest of the class. In the same cleanup, `ConfigManager` can refer to `Type` by its short name, given the right import.

A check should confirm two things. First, the class compiles with unchecked lint enabled and shows no warnings. Second, every configured attachment still has the weapon added as compatible after construction.